The debounce interval for the generate-order button in DebtConfirmActivity is a bare 500 that is also copied into other screens' order, draft and pay buttons. Make these buttons share one named click-delay value, so the interval is consistent and can be tuned in a single place.

Right now DebtConfirmActivity wires mBtnGenerateOrder with an OnClickEvent(500), and singleClick calls ensureOrder(). The same literal 500 guards the draft button in OrderMainActivity2 and the pay buttons in PayListActivity02 and PayForPayableAndReceivableActivity. Nothing ties these numbers together, so changing the debounce window means hunting down every copy. I'm moving them all onto a shared constant, BeanConstance.CLICK_DELAY_TIME_MIL, which also collects other magic values such as the pre-order status codes. A per-class field would only split the value up again, and a default inside OnClickEvent would hide the interval at each call site.

If the constant keeps the value 500, this file only needs the BeanConstance import and the new argument, and behaviour stays the same. A test should pin down that a second tap inside the window doesn't call ensureOrder() a second time, and that a tap after the window does.